The tab grid code uses local names that say little about what they hold: a list of tabs called `list_`, a swiped tab called `wv_i`, and a loop tab called `wv_`. The trailing underscores and suffixes make the swipe-to-close handlers and the close-all loops harder to read, even though their exact ordering matters (the trackers index has to be read before a tab leaves `webViews`). I want these locals renamed to names that describe their role. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Each of the three places that open the tab grid builds a local `ArrayList<WebView>` called `list_` and hands it to `new TabsList(...)`. The opening path fills it from `hWebView.incognitos` when `hWebView.incog` is set, and otherwise from every entry in `hWebView.webViews` that is not in `incognitos`. The normal page uses only the second filter, and the incognito page uses only `incognitos`. Each of these paths then installs an `ItemTouchHelper` whose `onSwiped` takes the tab at the holder's adapter position into `wv_i`. It removes that tab from `TabsList.wvs`, notifies the adapter, removes the view from `rootLayout` and trims `trackers` by the tab's index in `webViews`. Only then does it drop the tab from `incognitos` and `irecents` or from `recents`, and finally from `webViews`. The close-all section walks lists backwards with a local `wv_`.

None of this is broken. The trouble is readability. `list_` sits in the same scope as the RecyclerView named `list`, so the underscore is the only thing telling them apart, and a reader can easily confuse them. `wv_i` looks like an index and is not one, and `wv_` tells nothing beyond "a web view". These handlers carry comments about order that are easy to misapply, so the names should help the reader rather than get in the way.

I'll use `tabList` for the adapter's source list, `swiped` for the tab taken in `onSwiped`, and `tab` for the loop variable in the close-all loops. I'm not using `tabs`, because `tabsView` is already in scope and the two would read too much alike. I'm not using `webView` or `wv` either, because `hWebView.wv` is the current tab, and a local with a similar name would blur "the tab being removed" with "the tab being shown". `swiped` fits the callback it lives in. `tab` is short, and the `i` loop counter already carries the position. Each name is declared in its own block (each page handler, each `onSwiped`, each loop body), so reusing the same names across the parallel handlers causes no shadowing.

This is a rename of locals only. I have to keep every statement in the same order, above all `trackers.remove(hWebView.webViews.indexOf(...))` before `hWebView.webViews.remove(...)`, and the `final` modifier on the swiped tab. The inline comments already describe what happens without naming the old locals, so they can stay as they are. Because the names are local, no caller anywhere else depends on them. The same kind of cleanup is going on in other classes, but it is independent of this one.

There are few edge cases, since the semantics are unchanged. I still want to check that no renamed local captures or hides something the anonymous `ItemTouchHelper.SimpleCallback` classes refer to, such as `adapter`, `trackers` or `activity`. It would be bad if `tab` or `swiped` collided with a field of the enclosing class. The compiler will catch a collision inside a method, but it won't catch a local that silently hides a field, so that is worth a quick look.

For testing, I want the current behaviour pinned down so any slip in the rename shows up. In each of the three grid modes, swiping a tab should remove exactly that tab from the grid, the layout, `webViews` and the right recents list, and remove the matching `trackers` entry. Closing all incognito tabs should leave `incognitos` and `irecents` empty and take those tabs out of `webViews`. The normal-tab close-all loop should keep doing exactly what it does today. A build plus a swipe-and-close run on each page should be enough.